Our image-loading classes in com.solvatec.ads use home-grown types such as DecodeOptions, DataSource2, LoadPriority and DrawableTransition where Glide already provides equivalents. They should use Glide's own types instead, so these loaders, fetchers and decoders work with Glide's API without any translation between parallel type hierarchies.

IdentityLoader hands the model back as its own data. Its buildLoadData takes a DecodeOptions and returns LoadData keyed by an ObjectKey of the model. Its LocalDataFetcher reports DataSource2.LOCAL. The DataFetcher interface, the ResourceDecoder interface and UriLoader are moving to Glide's Options, Priority and DataSource in the same pass. So IdentityLoader has to follow, or its overrides stop matching. I switch the buildLoadData parameter to Options and the fetcher's getDataSource to return DataSource.LOCAL. I am not adding adapter methods that convert between the old and new types. That would keep two vocabularies alive, which is the problem I want to remove.

Behaviour should not change. The model is still the cache key, and options are still ignored. The fetcher's loadData probably needs its priority parameter retyped to Priority, which is why that import comes in. I still need to check that body. A test should confirm that buildLoadData keys on the model, so equal models share a key, and that the fetcher reports DataSource.LOCAL.